The recipe screen does not share its swap state with the screens around it. RecipeFragment takes a SwapDropViewModel from its hosting activity's scope and runs swaps through that model's repository. The activities that host the recipe, swap and drop screens, and SwapMealFragment itself, are all built around DropOptionViewModel. A recipe swap confirmed on this screen should use the same activity-scoped model and recipe repository as the rest of the swap/drop flow, so the screens stay in step. Nothing the user sees on the recipe screen should change.

Today onViewCreated asks ViewModelProvider, keyed on the activity, for a SwapDropViewModel whenever an activity is present. confirmSwap then calls swapRecipe on that model's repository with the recipe id, the activity's userMealPlan and the two flags. On success its observer refreshes the shared user. RecipeActivity, SwapActivity and DropActivity are typed on DropOptionViewModel, and SwapMealFragment is too. RecipeActivity is documented as holding the swap/drop model that RecipeFragment takes from the activity's scope, but the fragment asks for a different class. That is probably the root cause: a ViewModelProvider keyed on another class gives the fragment its own instance, so nothing is shared with the host.

The fix is to make the fragment depend on DropOptionViewModel in every place the old type appears: the import, the type of the lateinit field, and the class passed to ViewModelProvider.get. The class-level comment names the shared model too, so it should change with the code. I'll keep the field name swapDropViewModel. It still describes the model's job, and renaming it would only widen the change. Another option is to keep SwapDropViewModel as a second model and have both sides use it. That would leave the activities and SwapMealFragment on one type and this fragment on another, which is the mismatch I'm removing.

DropOptionViewModel exposes its repository as recipeRepository rather than repository, so the swapRecipe call goes through that. I still need to check that its swapRecipe has the same parameters and still returns a LiveData of Resource, because the observer and its success-only handling depend on that.

Any other place that still refers to SwapDropViewModel needs a look. That includes the factory's bindings, since get now has to be able to build DropOptionViewModel.

A test should pin down two things. First, a RecipeFragment hosted in RecipeActivity gets the same DropOptionViewModel instance as the activity. Second, confirming a swap goes through recipeRepository.swapRecipe with the recipe id and meal plan id, and a success refreshes the shared user.